In DrawingBoxTest, each test builds the same fixture on its own. It parses a document with a drawing-box at x=10, y=10, width 300, height 200, then paints it onto an 800x600 image at scale 2. Only the path attribute differs between tests. The repeated three lines make every test longer than it needs to be and hide the one thing that actually varies. I want the fixture built in one place, with each test giving only its path string. The test behaviour should not change.

Right now both pathKeepsItsPointsAndStrokeEndsAfterEdits and panelTakesPointsOnlyInsideTheBoxAndFollowsItWhenMoved do the same setup. Each calls Xml.object on Xml.document with a sequence/slide/drawing-box string whose geometry is fixed. Each casts the result to DrawingBox and paints it into a fresh 800x600 TYPE_INT_RGB graphics at scale 2 with false as the last argument. The paint call is needed because the tests then take component 0 of getSlidePane() and send mouse releases at scaled coordinates, so the panel has to be laid out at scale 2 first. The only thing that differs between the two setups is the path, "10,20;30,40;-5,5;-" in one and "10,20;-" in the other.

I'll pull this into a private static helper that takes the path, builds the box, paints it and returns it. I'll give it a short comment stating the geometry and the scale, because the tests' coordinate comments (a click at (100,60) becoming (50,30), a release at -10 falling outside the box) only make sense against those numbers. I'm passing just the path rather than making geometry and scale parameters too, since no test varies them yet. Keeping them fixed also keeps that comment true for every caller. The path string is concatenated straight into the XML attribute, so it must not contain a quote. The current paths are only digits, commas, semicolons and minus signs, so that's fine.

The print tests get the same treatment in parallel, with `expected` gaining a landscape flag. Here nothing in the assertions should move: both tests have to keep checking exactly what they check now, with the same paths and the same release events.